The goods tab fragments make their WebViews transparent by passing a bare 0 to setBackgroundColor. This works, but readers have to know that 0 means fully transparent. The call should state its intent plainly and read the same way in every tab fragment, with no change in behaviour.

In RecommendTabFragment, the WebView setup sets single-column layout and utf-8 encoding, then calls mWebView.setBackgroundColor(0). DistributionTabFragment does the same with its own webView and has a comment there to explain that 0 is fully transparent. The behaviour is correct: a zero ARGB value has zero alpha, so the fragment's background shows through. The literal is what makes it hard to read. Color.TRANSPARENT is the framework's named constant for that same value. Using it keeps the rendered result identical while making the purpose obvious, and it needs no new helper or resource.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both fragments so they match. Other places may use the same literal, and those still need a look. Because the value does not change, a test would only need to confirm the WebView's background stays transparent.